TextFragmentTest gets its application context through the AndroidX test core library. This adds a dependency the test does not otherwise need and may not have on its classpath. The test should get the context straight from Robolectric and behave exactly as it does now.

Right now typedTextIsPlacedStyledAndRenderedIntoTheHistory calls ApplicationProvider.getApplicationContext() for its Context. It uses that context to find the cache directory, where it writes a gray 600 by 400 photo as photo.png. This is the only use of androidx.test.core that I know of in this file. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance. Switching to it lets me drop the androidx.test.core import, and the build probably no longer needs that artifact for this test.

The alternative would be to keep ApplicationProvider and make sure the test-core dependency is declared. That keeps an extra library around just for one call. getApplication() returns an Application, which is a Context, so the local Context variable stays as it is and getCacheDir() behaves the same. I still need to check the Gradle test dependencies, and whether any other test relies on androidx.test.core before removing it. No test logic changes. The existing assertions about placing, styling and rendering the text into the history should pass unchanged.